The row binding for event backgrounds hardcodes numeric data-binding ids. It uses 7 for the eventBgViewModel variable and 0 for the catch-all property change. The other layout bindings do the same with 2, 4, 5 and 6. If the set of binding variables changes and the ids are renumbered, these bindings quietly stop accepting their view model or stop rebinding. They should follow the ids by name so they keep working whatever numbering is in effect.

Right now setVariable in this row binding accepts a variable only when the id equals the literal 7, and it reports any other id as false. setEventBgViewModel calls notifyPropertyChanged(7). onChangeEventBgViewModel sets the dirty bit only when fieldId equals 0. Those numbers are meant to be the eventBgViewModel id and the catch-all id, but nothing ties them to that. If the numbering shifts, say after a variable is added elsewhere, the row silently ignores its view model and never rebinds. Nothing fails at compile time.

The fix is to import the generated com.zallalio.countdown.BR class. The checks and the notify call then use BR.eventBgViewModel, and the dirty check uses BR._all. The comments should say this by name, not by number. I prefer this to updating the literals, because that only moves the problem to the next renumbering. The same replacement is needed in EventDetailListRowBindingImpl, CategoryListRowBindingImpl, ActivityMainBindingImpl and ActivityEditEventBindingImpl, and probably in other binding classes still to be checked. A test should confirm three things. setVariable with BR.eventBgViewModel returns true and stores the model. Any other id returns false. A BR._all change marks the binding dirty, and a change with any other field id does not.